Some callers look up lazy child views through a `ViewBinder` name: `ViewBinder.findChildView`, `bindChildView`, `childView`, `bindView` and `findChildLazy`, each taking a view and an id. Today only the file-level Java class carries that name, so these calls fail to resolve from Kotlin. They should work from both Kotlin and Java.

Right now the file is annotated `@file:JvmName("ViewBinder")`. That gives Java a static `ViewBinder` class holding `lazyView` and the `View.findChildView` extension. Kotlin cannot call a file facade by that name, and none of the alias names exist anyway. I'll add a real `object ViewBinder` with `@JvmStatic` members so the same `ViewBinder.x(view, id)` form works in both languages. The object and the facade would share one JVM class name in `app.ui`, so the `JvmName` annotation has to go. The file class then gets its default name. Java code that calls `lazyView` or the extension through `ViewBinder` probably needs updating, and I still have to search for those callers.

Each alias delegates to one `findChildView(view, id)`, built on `lazyView`. That keeps the no-locking, single-thread behaviour. The extension returns `Lazy<T?>`, but the object returns `Lazy<T>`. A missing id therefore yields a null that probably only fails where it is used. Tests should check that nothing is looked up until first access, that the right child comes back, and that repeated reads return the same instance for every alias.